Each time the media keyboard refreshes, another listener for item-change notifications is attached to the activity. After several refreshes, a single change makes the quick picker list reload many times, which wastes work and grows over the session. One refresh should leave exactly one active listener.

Right now `refresh()` calls `viewModel._notifyItemChangeLiveData.observe(activity) { ... }` with a fresh lambda every time. LiveData treats each lambda as a distinct observer. All of them stay bound to the activity's lifecycle until it is destroyed. So every refresh adds another observer that calls `adapter.notifyDataSetChanged()`, and one emission triggers one rebind per past refresh.

I'll keep a single `Observer<Any?>` instance as a field, `refreshObserver`, and pass that same instance on each call. LiveData ignores a repeat `observe` call with the same observer and owner, so repeated refreshes become harmless. This keeps the current design of observing from `refresh()` and doesn't need a guard flag or an explicit removeObserver.

The `Any?` type parameter should work for whatever element type the LiveData holds, but I still need to check that it compiles against that declaration. A test should call `refresh()` several times, post one value, and verify that `notifyDataSetChanged` runs exactly once.